The right-side on-screen timer class has a misspelled name, MotorcycleControlReloDerechajImp, with the "j" in the wrong place. This makes it hard to find and inconsistent with MotorcycleControlRelojImp. The class should carry a correctly spelled name everywhere it is used, including the tests.

The timer that follows the tracked body and shows whole seconds since iniciarCronometro is named MotorcycleControlReloDerechajImp. The "j" of "Reloj" has drifted to the end of "Derecha". Its sibling MotorcycleControlRelojImp spells the word correctly, so anyone searching for "RelojDerecha" misses this class. I am renaming the class and its constructor to MotorcycleControlRelojDerechaImp and moving the source file to match, because Java requires a public class's file name to equal the class name. Behaviour does not change.

Every reference has to follow or the build breaks. That means the field type and the cargaDependencias parameter in MotorcycleControlChoqueImp, plus the import, the protected mcReloImp field and its instantiation in the scene base class. In this test file it means the import and the local in aPauseIsLeftOutOfTheLevelClock. I am keeping the reloDerecha variable and mcReloImp field names as they are, to limit the scope of the change. Any remaining use of the old name anywhere in the project, including strings or reflection, still needs a search. The existing pause test is enough to pin down that the renamed class still builds and behaves as before.